When Heathcliff reacts to Catherine, the English line "Catherine…!? It's me, Heathcliff…! Please, just accept me!!!" never appears above him. The apostrophe in "It's" seems to break the summon command. The line should show as written, like the other dialog lines.

In EveryCatherineenteiteigasuponsitaShiProcedure, for each matching entity, this branch runs a /summon text_display command at the entity's position. The display's text NBT value is a single-quoted SNBT string that wraps a JSON text component. A bare apostrophe in "It's" ends that single-quoted string early, so the rest of the NBT is probably read as garbage. The command then fails to parse and nothing is summoned. Rewording the line to drop the contraction would work but changes the dialog. Switching the outer quotes to double quotes would mean re-escaping every JSON quote. So I escape the apostrophe for SNBT as \', which in the Java literal is "\\'".

The same bug shows up in other dialog procedures for Heathcliff, Rodion, Ishmael, Ryoshu, Faust, Meursault, Outis and the erlking line, so I fix them the same way. Ishmael's line is a special case. Its "\'" in Java is just a plain apostrophe and needs "\\\'" to actually produce \'. The langko branches probably hold Korean text and still need a look for stray apostrophes. A test should confirm the display spawns with the full sentence and the tag, so the later kill still finds it.